The brushes code in the imaging module still refers to its own local copies of ArgumentNullException, Color2 and RectangleF2. Other rendering code now uses the shared versions, so the brush code no longer agrees with the rest on these types. A color or rectangle built in one place cannot be handed to the other without conversion. Each thrown argument error is also a different class depending on where it comes from. The brush code should use the same shared exception and geometry types as the renderers and graphics contexts it works with.

Right now this brushes class imports ArgumentNullException from the imaging module's internal Exceptions package. It imports Color2 and RectangleF2 from geometry5. The other classes it works with are being pointed at shared types: the shape and pen renderers, WmfGraphics and the image-data base class. Their ArgumentNullException comes from the t.private_.ms.System package, and their Color2, RectangleF2, PointF2 and the like come from pd.internal.drawing3. If this file alone keeps the geometry5 versions, values passed between it and GraphicsContext2 or the texture and gradient types probably won't match up by type. A catch for the shared ArgumentNullException would also miss what this class throws.

So I only retarget three imports. The class body should need no edits, as long as the drawing3 Color2 and RectangleF2 expose the same members this file calls. That still needs a look, because any method present on the geometry5 copies but not on the drawing3 ones would break compilation here. The other geometry5 imports stay as they are: GraphicsContext2, ImageTextureBrush, RasterImage2 and Bitmap2 keep their current package. The main check is that the project compiles. A small test should pass null where the brush validates arguments and confirm the shared ArgumentNullException is raised. A second test should confirm that colors and bounds round-trip unchanged when a brush is applied to a GraphicsContext2.